The logout callback logs through a helper with unclear names, so nobody can tell what it does with a message or at what level. Logout success and failure should be logged through the app's normal Timber logging, so the messages are readable and show up with the rest of the logs.

Right now `LogoutCallback.onFailure` passes "logout error" and the `AuthenticationException` to `sp.a_2.a.b`, and `onSuccess` passes "logged out" to `sp.a_2.a.c`. It is unclear what those helpers are or which level each one uses. The behaviour itself is fine. On failure the callback gets `(false, error)` and stored credentials stay in place. On success the secure credentials manager is cleared, and the fallback entries are removed key by key. Only the logging call needs to change, and that behaviour must stay as it is.

I will call `Timber.d` directly. I considered `AppLogger.warn`, but this file needs nothing beyond plain Timber. Debug level is enough because the caller still receives the error itself. Timber takes the throwable first and then the message, so the argument order flips. A test should check that `onFailure` forwards the same error with `false` and leaves credentials alone, and that `onSuccess` clears them. A planted Timber tree can confirm that both messages arrive, with the exception attached on failure. Other callers of the same helper probably need the same treatment.